When the vote listener's accept loop fails, the server socket stays open and the failure is swallowed without any message. A restarted listener then cannot bind the same address and port. The listener should free the port when it stops and log the stop, including the reason.

Right now MainSocket's run method opens a ServerSocket on the configured address with a backlog of 50. It then loops over accept and starts a thread for each connection. Any IOException lands in an empty catch block. Because nothing closes the listener on that path, the port probably stays bound until the object is collected, so a second listener on the same port fails. Nothing is printed, so the operator cannot tell the loop has died.

A try-with-resources around the ServerSocket fixes this. It closes the socket on every exit from the loop, which is simpler than a manual finally with a null check. In the catch I print "Vote listener stopped on" followed by Data.ip and Data.port, then the exception message. The test can look for that prefix.

The doComms handler has the same kind of gap. It should close its client socket in a finally so the streams are released on every path.

Tests should check three things:
- the stop message appears after a forced failure
- a restarted listener then answers votes
- a client reading to end of stream sees the response start with "Test success", which confirms the connection is closed after the reply